When a lock is inserted into the local store, the record captures whichever auth token is current at that moment. What the record should carry instead is the moment it was inserted, as an ISO-8601 UTC time in the same format the server uses for its times.

Right now InsertLockTransaction copies the lock name, coordinates, serial number and enabled flag from its constructor arguments. The user-token slot is different: inside execute it calls TokenProvider.getToken(), so each record holds whatever token was active when the transaction ran. That value does not describe the lock. What I want in this slot is the insertion time, written in the server's own time format so local and server values line up without any conversion. I keep the existing comment's rule that the value is taken at insert time and not passed in, because that matches the old behaviour and keeps the constructor signature as it is.

I will fill the slot from a shared time helper (TimeUtils.now()) and drop the dependency on the token provider. The field and the writeUserToken writer keep their names, which is now misleading. Whatever reads that field elsewhere probably still treats it as a token and needs a look. A test should insert a record, read the field back, and check that it parses as ISO-8601 UTC and lies between timestamps taken just before and just after the insert.